The generated struct classes decode every field through a redundant cast, such as (short) on decodeShort or (java.lang.String) on decodeString. The casts add noise, hide real type mismatches and draw IDE and compiler warnings. The decoders should read cleanly while keeping the same field order and behaviour.

In bosUserSt both decoding constructors, the binary MatrixSerializable one and the named MatrixXMLSerializable one, assign type and name through explicit casts to short and java.lang.String. The casts are there because every decode call is wrapped the same way, probably by whatever produces these classes, not because the types differ. Assuming decodeShort already returns short and decodeString returns String, which I should confirm on the interfaces, the casts are no-ops. I drop them and keep the read order exactly as it is, because the binary stream has no field names.

The same cleanup applies across the sibling struct classes, such as bosVisualCueSt and the version-info classes, including the casts on the array results from the bosArrays helpers. Nested constructors like bosQueryClauseSt stay as they are. Nothing should change at runtime, so existing encode/decode round-trip tests should keep passing unchanged, and the build should compile without cast warnings.